The order hall's paging and refreshing misbehave. When a later page comes back empty or fails, the next pull-up asks for the page after it, so a page can be skipped. A network failure on a later page hides the whole list behind the error layout, even though earlier pages are loaded. A pull-down or a 7-second timer tick empties the data but the list keeps showing the old rows until the reply arrives. A tick that lands while a load is still running lets that load's rows be appended after the clear. The list should stay consistent and never skip or mix pages.

Right now `onFooterRefresh` bumps `pageIndex` before calling `GrabChatOrderData`, and only a reset to page 1 ever lowers it again. When the reply for that page has a non-success code, the later-page branch only shows "没有更多数据". So the next footer pull asks for `pageIndex + 1`, and a page that briefly failed is never fetched. The network-error branch is worse. It ignores `pageIndex` completely and swaps `pullgrabchatorder` for `rela_error`, so rows the user already scrolled through vanish because one later page failed.

I want to keep the increment-before-request pattern, because the request probably reads `pageIndex` when it builds its parameters. Instead, `onHttpResponse` should step it back whenever a page above 1 comes back empty or fails. Then both outcomes leave `pageIndex` on the last page that actually loaded. The network branch should mirror the non-success branch. Page 1 still gets the error layout, and a later page keeps the list visible and only rolls back. I'll update the comment in `onFooterRefresh` to describe the rollback.

The clearing paths are `onHeaderRefresh` and the case 8 timer tick. Both call `balanceOfPaymentsList.clear()` without telling `adapterGrabChatOrder`. The ListView still thinks it holds the old count, which is stale and can be inconsistent with the backing list. Calling `notifyDataSetChanged` right after each clear fixes that.

The tick has a second problem. It fires every 7000 ms no matter what is in flight. If a load is running when the tick clears the list and restarts at page 1, the old load's reply is appended after the clear, and page 1 lands alongside it. I could cancel the running request, or tag each request with a generation and drop stale replies. Both need support from `runThread` and the HTTP layer, and that still needs a look. A plain `loading` flag is simpler. I set it at the start of `GrabChatOrderData`, clear it at the top of case 2 so every outcome resets it, and have case 8 skip its work while it is set. Skipping a tick costs little, because another one follows 7 seconds later. One edge case remains: if a request never reaches case 2, the flag stays set and ticks stop. I should check that every path through `runThread` ends in that message.

The test should pin down the visible behaviour. After loading the hall, `onHeaderRefresh` must drop the ListView count to 0 immediately, before any reply, and the list must then refill. For the tick, I hold the backend's reply, switch to the tab to fire a tick at once, and check that the adapter count and the list count are both 0 while the reply is held. Once it is released, the list should show exactly one row, not duplicates. The rollback of `pageIndex` after an empty or failed later page deserves its own assertion too. The test should show that the next pull asks for the same page, and that a later-page network failure leaves the rows visible.